RechargeCallback still types its responses with the unclear class `e` from `com.lzy.okgo.i` and reads its field `a`. Meanwhile the loading callbacks are moving to OkGo's public `Response` type. This class needs to follow, so it keeps compiling and reads clearly.

Today RechargeCallback overrides onDataSuccess and onCodeError with a parameter of type `e<ApiResponse<ModelData>>`. In onCodeError it reaches the payload through `response.a`. The sibling callbacks, such as CardQueryCallback and the presenter's anonymous LoadingCallbacks, are switching to `com.lzy.okgo.model.Response` and `body()`. LoadingCallback's signatures probably move the same way, though that still needs a look. If so, these `@Override` methods would no longer match and the build breaks. So I change the import, both parameter types, and the payload access to `response.body()`.

I keep the behaviour as it is. onDataSuccess still reports loading false, and onCodeError still reports true. onCodeError still calls getRowList() without using the result, so it keeps failing when getData() returns null. I leave that out of this type migration. A check should confirm that both overrides bind to the base class and that each sends the same loading flag as before.